This is a TV app, but the dictation tests only tap buttons with performClick on a default-sized screen. Nothing checks that a viewer with a remote on a 1920x1080 television can actually use the dictation screen: that 显示文字 holds the focus at the start, reveals the word, and lets the read count be changed by the keys. Nothing checks the character and term look-up screens either. Their back icons should leave the screen, and on a long term the section icons should jump to their sections. The keys should then scroll the explanation down to its last line.

Today aLessonIsDictatedInOrderAndFinished opens BeginDictationActivity with AppRun.open and drives it by clicks. It lets the first word play, moves to the third and clicks btn_show_text there to mark "天地" as not written. It then checks that the finish intent carries index 2. On the result screen it clicks child 0 to mark "天" wrong. None of this touches focus, key handling or what is visible at television size. Those are exactly the things that break on a set-top box while click-driven tests stay green. The look-up screens, WordActivity and TermsActivity, have no remote-driven coverage at all.

I run the dictation test under @Config with qualifiers w1920dp-h1080dp-land-television-mdpi and open the screen with AppRun.openOnTv. I drive it with AppRun.press, and check focus with AppRun.focused and visibility with AppRun.onScreen. Other suites are moving to the same helpers, and I expect AppRun to provide them. If any is missing, I add it there. The key sequence on the dictation screen is worth sharing, because BeginEnglishDictationActivity behaves the same way. So I put it in a package-visible static helper that takes an Activity, and EnglishDictationTest can call it.

The helper pins down the remote flow. It starts with flex_word off screen and focus on btn_show_text. DPAD_CENTER shows the word and moves focus to iv_read_once, which must itself be on screen. Three presses of ENTER then cycle mv_read_num through 3, 5 and back to 1. Ending on 1 leaves the read count as it was, so the playback timing of the rest of the test is unaffected. I still idle 7 seconds and expect "2/3".

Revealing the text by keys only makes sense while the initial focus is still on 显示文字, that is, on the first word. So the word marked as not written moves from the third to the first. That changes what the test expects: the finish intent's index list becomes 0 instead of 2. On the result screen the wrong mark has to fall on a different written word, so I click child 1, "地", instead of child 0. The counts stay the same: 1 not written, 2 right, then 1 wrong and 1 right after the click.

For the look-up screens, I open each with a "word" extra and wait with AppRun.idleUntil until the server's answer fills a field. That field is tv_bushou for a character and tv_pinyin for a term. Otherwise focus search runs against a half-built layout. On WordActivity, three DPAD_UP presses must land on iv_back, which must be visible, and DPAD_CENTER must finish the screen. On a short term, DPAD_DOWN then DPAD_CENTER must go from the characters to the back icon and finish. For "画蛇添足", DPAD_DOWN then DPAD_RIGHT reaches the first section icon. For each of lin_base_explanation, lin_near_back_explanation and lin_detail_explanation in order, the focused icon must be on screen. After AppRun.settle, scrollview_term's scrollY must equal that section's top.

The end-of-content check has two tricky edges. First, the scroll animates, so every comparison follows a settle, or scrollY is read mid-flight. Second, I cannot know how many presses reach the bottom. So after DPAD_DOWN hands the focus to the ScrollView itself, which I assert with assertSame, I keep pressing DPAD_DOWN until scrollY stops changing. Then I assert the final y equals the child's height minus the ScrollView's height, which means the last line is in view. A ScrollView that swallows DOWN without scrolling would end that loop early, and the final assertion catches it.